Tidy two small spots in the Search activity's part-of-speech handling. The "quantum" branch keeps the "id=\"Deter" split pattern in a throwaway local that is used once. The header-counting code sets trash to null and then reassigns it straight away. Behaviour must not change.

In the "quantum" branch, after partOfSpeech() runs, the page is split on the literal "id=\"Deter". That literal sits in a local, quantumexpr, used exactly once, and the comment just below it already names the literal. I'll pass the string straight to page.split and drop the local. The regex is the same, so pagesection[1] still holds the text after the first match. The existing assumption also stays: if the page has no such header, indexing [1] fails as it does now. I won't touch that here.

In the header counting, trash = null comes right before trash = parts.select("span[id^=Adjective]"). Nothing reads trash between the two, so the null store is dead and can go. The amountOfadj and isEmpty checks read the same value either way. No other code needs changing. A test on a page with a Determiner header and adjective headers should give the same output before and after.